Some photos do not stay in their frame hole. With a 199x199 hole, a photo exactly 199 pixels wide ends up missing after the first draw, and a 187x280 photo fails to fill the hole because its scaled width comes out one pixel short. Whatever a photo's size compared with the hole, it should be scaled and cropped to cover the hole and stay visible. People shoot with many cameras and resolutions, so this matters in practice. The existing tests only ever use a 160x120 photo.

OverlayImageView fits a photo to a hole by taking the larger of the two scale ratios, truncating the scaled width and height with toInt, scaling with createScaledBitmap, and then cropping the target size from the centre. For 187x280 into 199x199 the scale is 199/187, and in float arithmetic 187 times that can land just under 199, so it truncates to 198. The crop then asks for 199 pixels from a 198-wide bitmap. The fix is to hold each scaled side at no less than its target with coerceAtLeast, which keeps the crop inside the bitmap. Switching to rounding would also help here, but a floor on each side is the direct guarantee the crop relies on.

The 199-wide case is different. There the scale is exactly 1, so no resize is needed, only a crop. The photo should still be present after the first draw. My guess is that when the sizes already match, createScaledBitmap probably returns the source itself, and a later step that frees the intermediate bitmap then frees the photo. I still need to check the cleanup after the crop and make sure it never releases a bitmap that is the same object as the source or the result.

In the test file, the shoot helper gets optional width and height parameters that default to 160 and 120, so existing callers behave as before. A new test then runs both sizes against ONE_HOLE, each in a fresh activity. For each size it waits until the hole shows red and then asserts it is still red, with the size in the failure message. Those two sizes cover the no-scale crop and the rounding-down case.